The Robolectric shadow for PdfDocument does nothing when a document is closed. Because of that, the platform's close guard is never released, and a finalized document reports a leaked resource even though the caller closed it. Closing a shadowed document should behave like the platform does and release that guard.

The Pdf shadow in HostServices records pages in a list and renders them itself. It leaves finishPage and close as empty implementations. The real PdfDocument probably opens its CloseGuard in the constructor and closes it in close(). Since the shadow replaces close with a no-op, the guard stays open. When the object is garbage-collected, the finalizer probably warns about an unclosed resource, or fails under strict checks, even in correct code. The fix is to let close() release the guard itself. To do that the shadow needs the real instance, so I inject it with @RealObject and read mCloseGuard through ReflectionHelpers.getField.

I could instead call through to the real close(), but that would run native teardown that the shadow never set up. Closing only the guard is the narrow fix. The field name mCloseGuard is assumed across SDK levels, which still needs a check. A second close should be harmless, since CloseGuard.close is probably idempotent. A test should close a document and assert that the guard no longer reports a leak, for example by triggering finalization or inspecting the guard's state.